The injector and factory classes spell out dagger and javax.inject types by their fully qualified names, for example javax.inject.Provider and dagger.MembersInjector. This makes declarations long and hard to scan. They should use ordinary imports and short names, the same way the rest of the codebase does, with no change in behaviour.

PreparationController_MembersInjector implements dagger.MembersInjector<PreparationController>. Its timerPresenterProvider field and its constructor parameter are both typed javax.inject.Provider<TimerPresenter>. The signatures are noisy, and the style differs from the project's other source, which imports what it uses. I will add imports for dagger.MembersInjector and javax.inject.Provider and shorten every use. The same tidy-up applies to the sibling injectors and factories in other packages, such as CongratulationsController_MembersInjector, SettingsController_MembersInjector, RenderScriptProviderFactory and HomeTrackerFactory, and to the Gson provider field in DaggerApplicationComponent. I'll keep the import blocks grouped the same way in each file.

The edge case is a clash of simple names. A wildcard import would hide one, so I'm importing explicitly. Before shortening a file, I'll check that nothing else in it, including the package itself, already declares a Provider or MembersInjector. The types stay the same, so no test should see a difference. A clean compile, plus the existing injection tests still passing, is enough to confirm that.